The playback details presenter no longer builds against the reworked shared code. Its view contract, the dependency holder it inherits from its lifecycle-bound base class, the program accessors and the device store call it uses have all been renamed or reshaped elsewhere. The result is that the screen listing related content next to the playing item cannot be compiled. I want the presenter brought in line with those APIs so that live, replay, recording, VOD/trailer and LPVR playback again show their related lists. What each one loads, and the order it shows, should stay exactly as it is today.

Today the presenter takes a PlaybackDetailsContract.DetailsView and reaches every API through `dp`. That covers program channels, station groups and recommendations, the LPVR and recording APIs, and `dp.deviceStore().getVods` for VODs. It reads programs through `getLocId()` and `getStartTime()`. The entry point switches on the media type. A null or unlisted type matches no branch, so nothing is loaded and the view stays as it was.

The cause is outside this file. Sibling presenters such as ChannelProgramsPresenter and MyAccountContent now use `provider` for the dependency holder, so the base class probably exposes it under that name. The `dp` constructor argument is only passed up and is not usable here. The details view interface now lives in DetailsContract. The device store is reached as a property, and its similar-items query is now `getMoreLikeThis`, called with the same `vod.id` and `vod.ownerId`. Program is read through `locId` and `startTime`, probably because it is now exposed as Kotlin properties.

The least risky fix is a mechanical rename. Every `dp.` call becomes `provider.`, and the view type becomes DetailsContract.DetailsView. Every zip, every BiFunction and every subscription stays as it is. The code suggests tidier options, such as flattening the nested `getRecommendations` subscription inside the zip callback, or moving the live and replay paths onto shared code since they differ only in the boolean flag and the sorting. I am holding off on both so that behaviour cannot drift during a compile fix. I also add an explicit `else -> {}` to the media type `when`. The existing comment already promises that unmatched and null types do nothing, and the compiler probably requires the branch for a subject like this. The explicit branch states that behaviour instead of relying on it implicitly.

The contract side needs one matching change. `showProgramRecordings` currently expects a list of non-null Program and Recording pairs. The recording path builds a `List<Pair<Program?, Recording?>>`, and its own comment says pairs with no program sort first with a null key. So the contract's parameter has to become nullable on both sides. The adapter behind it casts the halves, so it probably needs a look to make sure it tolerates nulls.

The edge cases I must not disturb are these. A null or unlisted media type must load nothing. The replay branch sorts by `startTime` ascending, reverses, and keeps at most ten, so with fifteen programs the ten latest survive and short lists pass whole. Recordings are ordered by negated start time with program-less pairs first. The VOD callback still passes `vod.type == VodType.Catchup` as the catch-up flag. `curProgram` is `channel.programs[0]`, exactly as before. Other users of the renamed base property, such as ChannelProgramsPresenter and MyAccountContent, change alongside this file.

A test should mock the component and a DetailsContract.DetailsView, drive the entry point with each media type, and check which API is hit and which view method is called. It should assert that a null or unknown type touches neither. For replay, fifteen recommendations should yield the ten latest in newest-first order. The VOD path should call `getMoreLikeThis` with the VOD's id and owner and pass the catch-up flag through. The recording path should check that pairs with a null program reach the view without failing.